When the channel list reloads or scrolls, a channel card keeps listening to the Firestore counts of channels it showed earlier. For example, after a reload leaves only Gamma on the card that used to show Alpha, a new view count written for Alpha still changes the number on the Gamma card. Each card should show only the view and comment counts of the channel it currently displays. Updates for channels it used to show must not reach it. Stale listeners also keep doing work nobody needs.

In ChannelAdapter, every bind registers two snapshot listeners. One watches the channel document for views and one watches its comments collection. Both registrations go into the Channel object at that position as viewsListener and commentListener, replacing whatever that Channel held before. Nothing removes the listeners a holder registered on an earlier bind. When a holder is rebound to another channel, or when the list is rebuilt with new Channel objects, the old listeners keep running. They write into the same TextViews, so the card can flip to another channel's views or comment count.

The Channel fields can't be used to clean up. They belong to the data at a position, not to the holder, and a fresh list means the old registrations are already lost. So the holder itself keeps the pair it last registered. On the next bind, just before registering, it removes that pair, then records the new pair after registering. Both are always set together, so checking viewsRegistration for null covers the comment one as well. I am leaving the Channel fields as they are, since other code probably reads them. The adapter doc comment needs a line saying the holder drops its previous pair. The comment and chat adapters have related stale-callback fixes, but this file only needs the rebind cleanup.

The test should reload the schedule so the card that showed Alpha now shows Gamma alone. It then writes a view count for Alpha and checks that the card still reads " 0 View". For that to pass, the Alpha listener must be gone and Gamma's missing document must give zero.